The edit-mode toggle in the menu screen's onClick handler goes through a needless local variable in two branches, once for the next button and once for the edit button. This makes the handler noisier than it has to be. The toggle should read plainly, with behaviour left unchanged.

Right now onClick declares a boolean named value at the top. Two branches use it in the same way: the one that handles a PersonalProfileFragment under the next button, and the R.id.edit branch. Each copies isEdit into value, then assigns its negation back to isEdit. After that, each calls setNextIcon(isEdit) and passes isEdit to clickNext on the fragment. The temporary does nothing that isEdit = !isEdit doesn't already do, and its declaration at method scope suggests it is shared state when it isn't.

I'll remove the declaration and write the negation in place in both branches. Order stays the same: flip, then update the icon, then notify the fragment. Nothing else in the method reads value, so dropping it is self-contained. A test should check that a press on either control flips isEdit and that the fragment gets the new value.